Lazy dependencies in the generated provider factories are wrapped with a project-local helper and a custom deferred type. This duplicates what the DI framework already provides. We want these factories to use the framework's standard lazy wrapper, so the deferred-injection code follows the usual Dagger conventions and the local helper can go.

Today the default branch of ServiceProviderFactory.get wraps this.first with ProviderHelper.lazy and types the result as app.navigation.DeferredValue. It resolves the Gson from this.second right away and builds EncryptedPreferences from both. The wrapper does nothing Dagger's own lazy does not already do. It also shares a confusing name with the coroutine Deferred type, and the futures code passes it around. I plan to replace it with DoubleCheck.lazy, which returns a dagger.Lazy, and keep the same eager/lazy split. The existing comment, updated to say Lazy, still documents that split.

The switch only works if EncryptedPreferences takes a dagger.Lazy in its constructor. That class probably needs its parameter changed, and the same goes for UnencryptedPreferences and DownloadPreferences. The other factories, ShareLinkHelper, and the futures code that now takes a coroutine Deferred move over at the same time. One thing to check is whether DoubleCheck.lazy memoizes the way ProviderHelper.lazy did. A test should pin down two things: the first provider is not called while the factory runs, and it is called only once across repeated accesses.